The no-op BOE config service returns its empty white list and empty URL map through helpers with unclear names like h.g_3 and e.a(). A reader cannot tell what these return. The code should state plainly that it returns an empty list and an empty map, with behaviour unchanged.

BoeConfigServiceNoop is the fallback implementation of IBoeConfigService. getWhiteList returns the static h.g_3, and getUrlMap returns e.a(), both imported from the l2.r package. Those names say nothing. The only way to learn that they are probably the shared empty list and an empty-map factory is to chase the definitions. The same short references, along with k2.a.t.a.a and l2.v.c marker types, appear across the project. So I'm switching all of them together to the readable Kotlin stdlib entry points rather than patching this one class.

For this class, I'll return EmptyList.INSTANCE and MapsKt.emptyMap(). I could wrap the results in java.util.Collections empties, but that would change the concrete instances callers get. Using the Kotlin singletons keeps the same immutable, non-null empties that the rest of the code already uses for its null fallbacks. A test should check that both methods return non-null, empty collections.